On the company photo screen, a failed load-more loses its page: a network error, a server error hint or an unparseable response leaves the page counter advanced, so the next scroll skips that page of photos. Also, after a pull-to-refresh clears the list, the display still shows the old items until new data arrives. Both should behave correctly.

Right now the request callbacks never roll the page back. In `onFailure`, in the non-success branch that shows the server's "hint", and in the `JSONException` catch, `page` stays wherever the load-more left it. That seems to be incremented before the request goes out, though I still need to confirm where. So a single failed load-more means that page is never requested again. I'll decrement `page` in all three paths, guarded by `flag && page > 1`. My reading is that `flag` marks a load-more (refresh sets it to false), and the bound keeps page 1 from going below one. I'm undoing the increment in the failure paths rather than moving it into the success branch, because the rest of the paging code probably expects it to happen up front.

For refresh, `mList.clear()` runs, but the adapter is never told. The RecyclerView keeps showing stale rows and could go out of sync with the data. I'll call `mAdapter.notifyDataSetChanged()` after clearing, with a null check. A test should cover three things: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves `page` at 1, and refresh empties the view right away.